The mapper has two near-identical count queries for the course-with-teachers list. One serves supervisors and one serves every other role. Their parameter lists are the same, and the service has to pick between them in two branches. This duplication can let the two totals drift apart. The wanted outcome is a single count query whose supervisor scoping (by the teaching teacher's scope) is chosen by role. The paginated total must stay correct for each role.

Right now CommonServiceImpl declares `int total` and fills it inside the `isSupervisor` branch. Supervisors get `countCourseWithTeachersForSupervisor` and everyone else gets `countCourseWithTeachersByScope`. Both take the same ten filter and scope arguments. The select calls differ too (`selectCourseWithTeachersForSupervisor` versus `selectCourseWithTeachersByScope`), but I'm only merging the count here. I'll give `countCourseWithTeachersByScope` an extra `supervisor` boolean, delete the supervisor variant, and call the count once after the branch with `isSupervisor`. That way the service no longer duplicates the call.

The XML mapper file has to change in step. The supervisor count statement goes away. The by-scope statement needs a conditional on `supervisor` that applies the supervisor's scope rule, filtering on the course's teachers rather than the course's own college and department. That SQL probably has to match what `selectCourseWithTeachersForSupervisor` filters on, so the total agrees with the page contents. I still need to check that. It also needs checking whether anything else calls the removed method. A test should cover both roles: under identical filters, the total for a supervisor and for a non-supervisor must each equal the number of distinct courses their select query returns across all pages. It should include a course taught by several teachers so it isn't double-counted.